CoachDetailsActivity relies on bare numeric literals where Android framework constants exist. The label chips get layout params built from -2, and the back-key check in onKeyDown compares keyCode against 4, with comments explaining what those numbers mean. This makes the code harder to read and easy to break. I'd like these values expressed by name, with no change in behaviour.

Right now the chip loop in CoachDetailsActivity builds a ViewGroup.MarginLayoutParams(-2, -2) for each TextView before adding it to the LabelFlowView, with right and bottom margins of 10dp. onKeyDown checks keyCode == 4, calls finish(), and runs AnimationUtil.pageJumpAnim with 1. Both spots carry comments that translate the numbers: -2 means WRAP_CONTENT, and 4 means KeyEvent.KEYCODE_BACK. The values are correct, but a reader has to trust the comments, and a literal like 4 says nothing by itself.

I'll replace them with ViewGroup.LayoutParams.WRAP_CONTENT and KeyEvent.KEYCODE_BACK. Those constants have the same values, so layout and back handling stay the same. I'll also cut the comments down to the parts that still add meaning: why the margins exist, and that default handling still runs after finish(). The 1 passed to pageJumpAnim is also opaque, but it belongs to AnimationUtil. Its meaning still needs checking there, so I'll leave it alone for now. There's no behaviour change to test beyond making sure the build still passes. A quick manual check can confirm that the chips still wrap-size and that back still closes the page with the animation.